Several GameScreen fields carry names that misdescribe what they hold. One is `focusIndex`, which actually marks dealing in progress rather than any focus. Rename these fields so they read truthfully, and keep the test helpers that wait for the user's turn compiling and checking the same condition.

The test helper `Play.toUsersTurn` polls GameScreen until it is the user's move. It requires state 2, current player 0, `focusIndex == -1`, no closing player, no suit choice, no close dialog, player 0 not waiting, nothing flying and no messages. It gives up after 60 seconds with an AssertionError listing those values. Across the code `focusIndex` is reset to -1 in `Table`'s reset. `CardPile` uses it to decide whether a pushed card is recorded in `cardState`. RoundEndTest waits for it to be above -1 after KEY_5 deals the next round. So it behaves like "which player is dealing", with -1 meaning no deal in progress. I am renaming it to `dealer` (and renaming `gameOver`, `keyLeftHeld`/`keyRightHeld` and `lastWinner` alongside), which is purely a rename.

In this helper I only swap the field reference in both the wait condition and the failure message. The semantics stay identical. I keep the message label "focus" as is, so the text of the timeout message does not change. Every other reader of the field, including MoveEffect, CardPile's draw code and the debug auto-play checks, must be updated in step, or the build breaks. The existing tests compiling and passing is the check that nothing changed.